The view-binding classes, PaymentExpiredDialogBinding among them, look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is unusual. Lookups should use a descriptive, conventionally ordered call so the binding code reads clearly and stays consistent across classes.

PaymentExpiredDialogBinding.bind finds four children by id: a BukuButton it keeps, plus an ImageView and two TextViews that it checks for presence and then drops. Before each lookup it sets i, so a null result leaves i naming the missing view. The root is cast to ConstraintLayout only after all four lookups succeed. Every lookup goes through ViewBindings.a(id, rootView). The name hides the intent, and the id comes before the root. The sibling bindings, ActivityPasswordBinding, ActivityForgotPasswordBinding and ActivityCreateNewPasswordBinding, use the same call. So I'll switch every site to findChildViewById(rootView, id) and not rename only this one file.

This has to be purely mechanical. Each call keeps its id, its cast, and its position relative to the assignment to i, so the error message and the lookup order stay as they are. The argument swap is the easy place to slip: an int and a View can't be silently exchanged, but a missed site would still point at the old method, so I'll search for leftover callers of ViewBindings.a. A test should bind a layout with each id removed in turn and check that the reported id matches the missing view. It should also bind a complete layout and check the button reference.